The ask-payment-job screen no longer builds against the shared base fragment and view-model contract, so the app cannot be compiled. It should build again and behave exactly as before: same layout, binding variable 5, navigator wiring, and item list refreshing the adapter.

Right now the fragment overrides `bindingVariable` and `layoutId` as Kotlin properties. It assigns `viewModel!!.navigator` directly and hands the observed `itemList` value straight to `adapter.refresh`. The base contract probably declares these as methods now: `getBindingVariable()`, `getLayoutId()` and `setNavigator()`. A property cannot override them. The sibling fragments (RadioService, ApplyPrepaid, CaseCount, Turnover, the new AccountingFragment) all move to the method form. I'll follow that pattern rather than reshape the base class, so every screen stays consistent.

The `refresh` call probably expects a mutable list while the LiveData delivers a read-only `List`. AskPaymentJob2Fragment makes the same fix with `it?.toMutableList()`. The safe call keeps a null emission as null. Whether `refresh` accepts null still needs a look. Copying the list also means the adapter never mutates the view model's list. The `factory!!` assertion stays as it is. A test should confirm the screen inflates with `R.layout.fragment_ask_payment_job` and binding 5, and that each new `itemList` replaces the adapter contents.